The main activity test about the remote account list no longer matches how the app behaves. It launches the playlist build by hand against a licence endpoint set through a system property and expects an error status. The app now fetches the remote list only when a licence is present. The test should check that behaviour: with the licence refused, no remote refresh starts and the saved account stays untouched.

Right now `remoteAccountListIsRefusedByTheLicenceApi` points `app.licence.url` at the test server. It sets `vm.remoteRefreshing` to true itself, launches `buildPlaylist(vm)` in `viewModelScope`, and then waits for refreshing to go false before asserting `R.string.remote_playlist_error` and one account. That bypasses the view model's own entry point and tests an error path that no longer describes the flow. The remote list (the BuildPlaylistJob) is gated on having a licence, and in this sandbox the stub refuses one. So the honest assertion is that nothing starts, not that a started fetch fails.

I will rename the test to `remoteAccountListWaitsForALicence`. It saves the m3u account, starts the screen, and calls `vm.loadRemoteInfo()` directly, as the app would. It then asserts that `remoteRefreshing` is still false and that `accounts` still has one entry. There is no need to wait on the screen or to touch the system property, so the try/finally goes away. The `viewModelScope` and `launch` imports become unused and should go. `assertFalse` is probably imported already next to `assertEquals`, but I need to confirm that.